The response adapter for IdentitySharesCreateMutation calls into helper packages D2 and H2 through unclear names such as a_2, b_2, c1, k1 and f_2.a. Nobody can tell what these calls do without tracing them, and the adapter is tied to those helpers instead of the Apollo runtime the mutation is meant to run on. I want the adapter to use the standard Apollo API directly. Parsing and serialising the `identitySharesCreate` object and its non-null `success` flag must behave exactly as they do today, including when fields are missing or null.

Right now `Data.fromJson` loops on `reader.c1(RESPONSE_NAMES)`. Index 0 reads `identitySharesCreate` through `b_2.b(b_2.d(IdentitySharesCreate, false, 1, null))`, and any other result breaks the loop, so a key that never appears leaves the field null. The inner `IdentitySharesCreate` adapter reads `success` with `b_2.f`. If `success` is still null at the end, it falls back to `D2.f_2.a(reader, "success")`. On the write side, `writer.k1(...)` emits the key before each value. What these names mean is unclear. From how they are used, `c1` selects a name, `k1` writes a name, `b_2.f` handles booleans, `b_2.d` wraps an object adapter, `b_2.b` makes it nullable, and `f_2.a` reports a missing field. Those match Apollo's `selectName`, `name`, `BooleanAdapter`, `obj()`, `nullable()` and `missingField`.

I want the smallest change that swaps these calls out. I'll import the Apollo types under the existing short aliases: `Adapter` as a_2, `CustomScalarAdapters` as y_2, `JsonReader` as f_2 and `JsonWriter` as g_2. That way the object declarations and every `fromJson`/`toJson` signature stay exactly as they are. Renaming every type in the signature would be cleaner to read, but it adds churn. The sibling adapters that change alongside this one use the same aliases, so staying consistent matters more. In `b_2.d(IdentitySharesCreate, false, 1, null)`, the `false` is probably the buffered flag and the trailing `1, null` probably default-argument plumbing. So `IdentitySharesCreate.obj().nullable()` should be the equivalent, with `nullable()` outermost so a JSON null is caught before object parsing starts. I should still confirm that `obj()` defaults to non-buffered.

Edge cases to keep: a response without `identitySharesCreate`, or with it set to null, still gives a Data with a null field. A nested object without `success` must go through `missingField(reader, "success")`, which probably throws, rather than getting a default value. Unknown keys still end the loop because of the `else -> break` branch.

Other changes come with this. The sibling adapters for VerifySelfie, AccountDelete and AlbumFolderJoin need the same conversion. Their comments still mention `D2.f_2.a`, so those comments will go stale. The build needs the apollo-api dependency, and whether D2/H2 are still used anywhere needs a look. Tests should cover four things. First, round-trip `{"identitySharesCreate":{"success":true}}` and check that the keys come out in that order. Second, parse an explicit null and an absent `identitySharesCreate`. Third, confirm that an object without `success` fails through the missing-field path. Fourth, check that `toJson` writes null for a null nested value.